The job list item's title badge code, for the "jipin", "tuijian" and "youxuan" icons, uses bare integers for the ImageSpan alignment and the span flags. A comment explains what those numbers stand for, but the numbers themselves mean nothing to whoever reads the code next. The same literals repeat in all three badge branches, which makes mistakes easy when editing. The code should say what it means directly. Rendering must not change: badges stay vertically centered on the title text and are followed by a space. This is a readability cleanup.

In the title-building part of JobItemProvider2, each of the three branches does the same thing. The branches are chosen by `item.stick == 1`, then `item.shelf_mode == 2`, then `item.is_vip_job == 1`. Each one decodes a badge bitmap and wraps it in `new ImageSpan(this.context, badge, 2)`. It then sets that span over the four placeholder characters of "icon" with flag 33, and appends the result and a space to `tv_title`. The existing comment already states that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 2 is ImageSpan.ALIGN_CENTER. That comment is a sign the literals should just be the named constants. I'll replace them with `ImageSpan.ALIGN_CENTER` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I'll add the `android.text.Spanned` import and drop the comment line that only decoded the numbers. I'll keep the comment explaining that the span covers all four placeholder characters, because that still says something the code doesn't.

I could also merge the three branches into a helper that takes a drawable resource. The duplication invites that. But I want this change to be purely behavior-neutral and easy to review, so I'll only swap the constants. A refactor can come later.

The one real risk is that the named constants don't match the literals. The comment says they do. Still, ALIGN_CENTER was only added to ImageSpan in API level 29, so I need to check the project's minSdk and compile SDK. If minSdk is below 29, lint will probably flag the constant as newer than the minimum. I'm not sure how the literal 2 currently behaves on older devices, so I should check that before relying on it. SPAN_EXCLUSIVE_EXCLUSIVE has been there from the start. There's no logic change, so the thing to test is visual: each of the three badges still shows vertically centered before the title, with the trailing space, and items matching none of the three conditions show no badge.